Element readers such as AdjustListElement match child and closing tags by their full qualified name. When a document uses a namespace prefix, or a different prefix than expected, known children are ignored and the end tag may never be recognized. Parsing should depend on element names, not prefixes.

Right now readContent takes elementReader.getName() as the element's own name. It compares each end element (node type 15) against that name to find where to stop. It also looks up each start element (node type 1) in ATTRIBUTE_NAMES with getName(). getName() probably returns the qualified form with any prefix, while ATTRIBUTE_NAMES holds bare names such as adj. So a prefixed adj child gets index -1 and is skipped, and the element comes out empty. The end-tag check compares qualified names on both sides, so it is probably less fragile. Still, it should use the same notion of name as the child lookup.

I'll switch all three uses to getLocalName(). That is simpler than stripping prefixes by hand or adding prefixed entries to the table. The same pattern runs through ConnectorShapeElement, TickMarksElement, NumericLevelElement, LabelRotator and others, so they change together. A test should parse a prefixed adjust list with duplicate adj children and check that every entry is kept and reading stops at the matching end tag.